Casting a movie or an episode to a Chromecast is coded separately in at least four screens: the media rows, movie details, the series presenter and the episode details. Each copy builds the metadata and load request slightly differently. The movie paths always attach a poster image, even when the media has no poster, while the episode paths skip a missing one. I want every screen to send media to the receiver the same way, so fixes and tweaks happen in one place.

Today MediaAdapter's cast, MovieDetailsActivity.startCasting, SeriesPresenter's castStream and DetailsAdapter.startCasting each repeat the same sequence. They build a MediaMetadata of movie or TV-show type, put the title, attach a WebImage of the poster, build a buffered MediaInfo for the URL, fetch the session's RemoteMediaClient, bail out if it is null, and load with autoplay. The only real differences are the metadata type, how the title and poster are derived, and small drift. The two movie paths call Uri.parse on getPosterPath() with no null check, and three of the callers log a Timber warning on a null client. I'll add one static helper to AppHelpers, castUrl(session, url, mediaType, title, poster). Callers keep computing their own title and poster, for example buildEpisodeText for episodes. Pulling the title logic into the helper would tie a utility to Media, LatestEpisodes and StreamGroup, so it stays with the callers.

The helper takes the stricter behaviour from the episode paths: it adds an image only when the poster is non-null. This changes the movie paths, which no longer attempt Uri.parse(null). A null RemoteMediaClient stays a silent no-op, so the Timber warnings in the three movie/details callers go away. That is acceptable, though worth a second look. Each caller then drops its now-unused Cast, Uri and WebImage imports. Tests should pin down four things: a null client loads nothing; a null poster yields metadata with no image; the given type and title reach the metadata; and the request is buffered with autoplay on.